BuyTicketFragment no longer compiles against the current shared helpers. The non-null check on parcelable arguments no longer gives back the tariff and credentials types on its own. The tariff-type lookup and the payment component factory on the injector have also been renamed. The fragment should build again and behave exactly as before: same tariff and credentials reads, same error-dialog order info and same payment wiring. Other fragments that read parcelable arguments the same way need the same treatment.

Today getTariff and getCredentials pass requireArguments().getParcelable(...) through Objects.requireNonNullObject and assign the result straight to TariffData or BuyTicketCredentials. The helper now probably returns a plain Object instead of inferring the caller's type, so those assignments fail to compile. The same pattern in HandleOrderFragment, for OrderDetailInfoWithPaymentUrl, breaks in the same way. I'm adding explicit casts to the expected type at each call site. That keeps the null check, and the IllegalStateException that requireArguments throws when the fragment wasn't created through show(). A wrong parcelable type still fails with a ClassCastException, now at the explicit cast, just as it did at the inferred assignment before. Since the arguments are written by this fragment's own factory, that should never happen. The credentials field stays lazily cached on first read.

The other two breakages are renames. TariffTypeInfo.of is now fromTariffType. The injector's createPaymentComponent is now getPaymentComponent. I'm updating the calls here and keeping the order: viewModelFactory and paymentFlowProvider are both set from the component before the ViewModel is created. I still need to check whether getPaymentComponent caches a component across calls. If it does, reusing it for a recreated fragment could matter. Tests should confirm that the fragment builds its ErrorDialogOrderInfo with the mapped tariff type and the email from the credentials. They should also show that a missing tariff argument still fails fast.